An overlay shown, hidden, and then shown again comes back empty. After hideOverlayed, a later getLayout hands back the same emptied container, so the child view and its close bar never reappear. The same happens in OverlayContainer2. Separately, the close button's layout params are built as frame-layout params with gravity, but the button sits in a relative container, so it may not land at the top right as intended. Showing an overlay after hiding it should rebuild it in full, and the close button should be placed top-right.

Today hideOverlayed removes mContainerLayout from mParentView and calls removeAllViews on it, but leaves the field set. getLayout, like getContainerLayout in OverlayContainer2, only builds and fills the container when the field is null. So a second show returns a layout with no children, and the child and close bar are never added back. The existing comments even say this outright, so it is the current behaviour, not a guess.

The simplest fix is to clear mContainerLayout to null after emptying it. The null check then builds a fresh container and adds the child and close bar again. The other choice is to keep the cached layout and re-add its children on the next show. That would mean tracking whether the layout has been emptied, and for OverlayContainer2 calling addChildToLayout outside the init path. Dropping the reference keeps a single construction path. Because createContainerLayout now runs once per show after a hide, subclasses of OverlayContainer2 probably need a look to make sure they don't assume it runs only once. The comments in both classes need updating to match.

The close button gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP in place of FrameLayout gravity, since its parent is the default relative container. The 24-unit scaled size and the raw 10 and 7 pixel margins stay as they are. The Gravity and FrameLayout imports are then no longer used. A test should show, hide, and show again, then check that the layout holds the child and close button and that the close button's params align to the parent's top right.